The JNI gateway connection code is cluttered. It boxes values by hand with Integer.valueOf and Boolean.valueOf, casts results it doesn't need to cast, keeps locals that are never used, and builds short strings with explicit StringBuilders. Clean this up for readability without changing behaviour, so the dispatch and reconnect paths are easier to follow.

In JniMgr, Connect stores the dispatch connector with connectorMap.put(Integer.valueOf(0), connector) and sets "isDispatch" via Boolean.valueOf(true). getDisCon casts connectorMap.get(Integer.valueOf(sid)) to Connector, puts it in a temporary, and returns that. Autoboxing gives the same keys and values. The cast is only redundant if connectorMap is declared with Connector values, so I should check its declaration before dropping it. That lets getDisCon become a single return of connectorMap.get(sid). Lookup semantics stay the same, and an unknown sid still returns null.

The same tidy-up applies to the callers. In JniConnectFace I inline the sid local in the reconnect path and drop the unused act. The StringBuilder error messages become plain concatenation. I remove the redundant cast on clientType, which I should confirm doesn't change how it prints, and I pass a short literal straight to writeShort. In DispatchFace I drop the unused sid and the extra parentheses. A test should check that getDisCon(0) returns the dispatch connector after Connect, and that its isDispatch attribute is Boolean true.